The domain `Transaction` model names its money field `sum`. That shadows the common aggregate sense of the word and reads poorly next to other code. The field should be called `amount` everywhere it is built or read, so the model is clearer to use, with no change in behaviour.

In `PlanningMapper`, every place that builds a `Transaction` from a planning operation passes the money value as `sum`. That covers the ordinary income or expense case and both halves of a transfer, where the outgoing half takes `planningOperationEntity.sum` and the incoming half takes `sum2`. The only thing that needs to change is the name of the model's field. The value each spot passes stays the same, so the transfer halves still get their own amounts. The entity's `sum` and `sum2` columns stay as they are, because they belong to the storage layer.

The rename has to land in the `Transaction` class itself. It also has to reach every other constructor call and every reader of the field, such as UI code, other mappers and tests. Those probably need a project-wide search, because named arguments will not compile after the rename. The existing mapper tests should keep passing once their own field references are updated. They should still pin down that each transfer half carries the correct one of `sum` or `sum2` as its amount.